The binding for the activity_location_map layout is a copy of a generic placeholder. It exposes its dirty-flag state and an always-null view-id table as public fields, and its comment describes the layout vaguely. It should keep its state private and document the layout it binds.

Today ActivityLocationMapBindingImpl declares a public static sViewsWithIds that is always null and passes it to mapBindings. It also keeps mDirtyFlags as a public field, so any caller can write to it outside the synchronized blocks that guard it. The class comment is generic template text shared with other bindings, and invalidateAll sets the flag with a hex literal. The sibling bindings are being rewritten from the same template. Room info gains a real id table, and the item layouts gain their model variable. This layout appears to have no variable, so I keep it as a plain view binding rather than adding a registration or a setter.

I drop the null field and pass null straight to mapBindings, keeping the count of 1. I make mDirtyFlags private, name the layout in the comment, and write the flag as 1L. I still need to check that no other code reads either public field, since hiding them would break such callers. It is also worth confirming against the layout whether any child view with an id should have its own field, as the room info binding does. A test should pin down that constructing the binding marks it pending, and that a later rebind clears the pending state.